The tab-navigation handler logs its analytics with a project-local pair class and imports a project-local lazy type. Kotlin's standard library already provides both. Other code is switching to the stdlib `Pair` and `Lazy`, so this handler should use them too. Mixed pair types break shared helpers and make header and analytics code harder to follow.

When a tab is clicked, `UiActionHandler` calls `repository.tracker.logEvent(TabNavigationEvent.instance, ...)`. It passes a one-element array of `Yc.Pair2` holding `TabClickedKey.INSTANCE` and the analytics value. It also imports `Yc.Lazy`. Related files are moving to `kotlin.Pair` and `kotlin.Lazy`. That includes the header code that reads `header.first`/`header.second` and the map helpers whose `mapOf` now takes `kotlin.Pair`. So this handler should follow, and stop handing a different pair type to the tracker.

I'll change both imports and build the array as `new Pair[] {new Pair(...)}`. I'm not adding an adapter around `Pair2`, because that would keep two pair types in use. The `logEvent` signature probably needs to accept `kotlin.Pair[]`; I still need to check that, and how it reads the key and value. `Yc.LazyMode` and `Yc.Lazy2` stay as they are elsewhere. A test should check that a tab click logs one pair of (`TabClickedKey.INSTANCE`, analytics).